DecorationViewModel builds its own goods-index request body with goods_type, page and a fixed page_size. Other screens get goods through a shared fetch helper. Decoration goods loading should go through that same path, so the request format is defined once and the duplicate JSON construction goes away.

Right now getGoodsData emits repository.api.getGoodsIndex with a JSONObject it assembles inline: goods_type, page and page_size 20. GoodsFetch already wraps the same endpoint. It puts goods_type, can_buy and page into the body, and its comment says it sends a fixed page size of 20 and passes a null canBuy through as given. I'll build GoodsFetch(goodsType, null, page, repository) and call its fetch extension inside the request block with with(...). Passing null for canBuy means JSONObject.put removes the can_buy key, so the body gains no entry the old call didn't send.

GoodsFetch emits into a FlowCollector<BaseResponse<*>>, so it.data is no longer typed. I'll cast it to List<DecorationItem>? and suppress the unchecked warning, falling back to emptyList() when it is null. The code-200 check and the error paths stay as they are. GoodsFetch currently calls api.api(), and our repository is used through the property repository.api, so the helpers need to switch to the property form, and ItemBagFetch and ItemBreakFetch as well. The JSONObject import in this file is then unused. A test should pin the request fields and check that a null data yields an empty list.